Playlist sync does not reliably clean up after itself. Categories that no longer contain any channel, and stored channels missing from the new playlist, are collected for removal, but the store calls they are passed to read as existence checks rather than deletions. The channel-id lookup during category handling also queries with the wrong id. Logging and the blocking reads use terse one-letter calls that make it hard to tell what runs. After a sync, stale categories and channels should be gone, lookups should use the last channel id, and the code should state plainly what it does.

The sync class works in three passes. It parses the playlist. `updateCategories` prunes and adds categories. `syncChannels` inserts, updates and deletes channels. In `updateCategories` the code walks the stored categories, gathers the ids of those with no channels into `removeCategoryIds`, and passes them to `CategoryStore.categoryExists`. The name and its own comment ("True if any of the ids matches at least one category row") describe a check, not a removal. The intent at the call site is plainly removal, so I can't trust that empty categories actually leave the store. `syncChannels` has the same problem. It fills `toDelete` with every stored channel, strikes out the matches, and hands the rest in batches to `ChannelStore.channelsExist`, which is named like a query. When the batch fails, the method returns 0 before the timestamp and categories are saved.

My fix is to name and write these as deletions: `CategoryStore.deleteCategories` and `ChannelStore.deleteChannels`. In `CategoryStore` the body becomes a real delete on `Category` filtered by `CategoryEntity.ID.in(ids)`. It returns true when any row was deleted, and link rows cascade. The null/empty guard stays and still returns false without opening a store. I'll check that the channel store's delete does the same for the channel side. I prefer renaming over keeping the old names with new bodies, because a method called "exists" that deletes is a trap for the next caller.

Next, the lookup when `lastChannelId != 0`. The condition tests `lastChannelId`, but the call passes `selectedChannelId` to `ChannelStore.getChannelByUniqueId`. It is unclear what that variable holds at that point, and it doesn't match the guard, so I'll pass `lastChannelId`. That way `channelUniqueId` comes from the channel the guard is about.

The rest is readability, and it has to move together with the stores. Logging goes through `Timber`. Progress messages use `Timber.d`. The two catch blocks, "search channels names" and "Failed to delete channels.", use `Timber.e` so the exception is logged at error level. The reactive reads `.b()` and `.a(0)` become `blockingGet()` and `blockingGet(0)`. I'm assuming the store methods now return `Single`/`Maybe` under their readable names, which the store changes suggest. `category.setOrderNumber` becomes `setOrderNum`, probably to match the data class accessor, and I'll check `CategoryData` for that. The behaviour I keep: the swallowed catalog-lookup exception still leaves channels with their playlist data. The delete batching still flushes when the list exceeds 100 or on the last key.

Other callers of `categoryExists` and `channelsExist` elsewhere in the project need a look. Any that really wanted an existence check would now delete rows. The import of `timber.log.Timber` needs Timber on the classpath and a tree planted at startup, or the logs go nowhere.

For tests, I want a sync against a store that has a category whose channels all left the playlist, and I'd assert the category row and its link rows are gone. A second playlist that drops channels should leave those unique ids absent afterward. A batch of more than 100 stale channels should be deleted across batches. A delete failure should return 0 and leave the sync timestamp unchanged. Finally, with a nonzero last channel id, the resolved `channelUniqueId` should come from that channel.